ComponentHelper still implements the old EntryCondition contract. Its three matching methods are verify, check and test, and they take EvaluationContext, TileEntry[] and EvaluationTarget. The project is moving its tile-matching conditions onto the Condition interface, whose methods use ValueNode, Precondition and ConditionContext. Until ComponentHelper conforms to that contract, it cannot be used wherever a Condition is expected. Its matching behaviour must not change: a match needs one non-null entry with the same x and y, and the scan is bounded by both count and the array length.

Right now ComponentHelper implements EntryCondition. It answers through verify (which has an extra flags argument), check and test. Each one walks the entries array while i is below both count and entries.length. It skips null slots and returns true when an entry's getX and getY equal tileX * 1945310797 and tileY * 183771793. The extra integer arguments passed to getX and getY differ from method to method, and why they differ is unclear. I want to keep them exactly as they are rather than tidy them. The multipliers and the bounds also stay untouched.

What needs to change is the contract. The class has to implement Condition. That means overriding isSatisfied with the flags argument, plus isSatisfiedFast and isSatisfiedStrict, with parameters of ValueNode, Precondition[], int and ConditionContext. The local variable in each loop becomes a Precondition. I am mapping verify to isSatisfied, check to isSatisfiedFast and test to isSatisfiedStrict, because the argument lists line up that way. One alternative is to keep the old methods as delegating shims, but that would leave two parallel APIs on the class, so I am renaming them in place. Precondition probably needs getX and getY with the same signatures TileEntry had; I still need to check that. ValueNode is new, and callers of verify, check and test on this class, plus other implementers of the old interface, also need a look.

A test should pin down the edge cases that must survive the rename. A count of zero or less gives false. A count larger than the array stops at its end without throwing. Null slots are skipped. A match on x alone or y alone gives false. All three methods should agree on the same input.